The repository layer reads badly in several places. RepositoryFactory spells out the fully qualified name of its own package's SharedPreferences class, names a local DocumentBuilderFactory XML_FACTORY as if it were a constant, and copies static fields into throwaway locals before null-checking them. The same noise appears across the package: redundant Logger aliases and @Override annotations trailed by the interface's full package name. The result is harder to read and review. The goal is cleaner, idiomatic code in these classes with no change in behaviour, initialization order or XML parser settings.

RepositoryFactory's constructor calls SharedPreferences.init(context) and then gets the instance through the fully qualified name com.obvinor.obvinor_sdk.repository.SharedPreferences. The init call already uses the short name, so the qualifier only adds noise. I will use SharedPreferences for both the type and the getInstance() call. The comment warning that getInstance() returns null before init stays next to those calls, and the order does not change.

The DocumentBuilderFactory local is named XML_FACTORY, which looks like a static constant even though it is a fresh local on each construction. I will rename it documentBuilderFactory. The setter sequence must stay exactly as it is: validating false, ignoring comments true, entity expansion false, ignoring element-content whitespace false, coalescing true, namespace aware true. Then newDocumentBuilder() is passed to SmsRepositoryImpl together with smsCacheStorage, deviceId, TransformerFactory.newInstance() and XPathFactory.newInstance(), in the same argument order. The comments about entity references and CDATA stay attached to their setters.

deleteSmsCache copies smsCacheStorage into a local, and initialize copies INSTANCE into a local, before checking for null. I will read the static fields directly. The snapshot could matter if another thread changed the field between the check and the use. Nothing in the method bodies synchronizes, though, and in initialize the local was never used after the check. So reading the field directly keeps the same single-threaded behaviour. Whether these methods can run concurrently is worth a separate look, but that is outside this cleanup. The "first call wins" rule, including ignoring a different deviceId and logging "RepositoryFactory already initialized", stays unchanged.

The same pattern needs fixing in the sibling classes. FileCacheStorage and IssuerCacheRepositoryImpl alias log into a local Logger. FileCacheStorage.readCache assigns a new FileInputStream to a local before storing it in this.inputStream, and that can collapse into storing and returning the field directly. I will also strip the trailing package comments from the @Override annotations in BaseObservableImpl, PhoneNumberRegistrationRepositoryImpl, IssuerCacheRepositoryImpl and FileCacheStorage. Tests should pin down that initialize twice keeps the first instance, that deleteSmsCache before initialize does nothing, and that the parser still coalesces CDATA into text and does not expand entities.